The `onShowCustomView` overrides in our WebView chrome clients still use the unclear parameter names `paramView` and `paramCustomViewCallback`. This makes the full-screen video handling harder to read and keep consistent. Readable names are wanted across every activity and fragment that has this handler, with no change in behaviour.

In this activity, `onShowCustomView(View paramView, CustomViewCallback paramCustomViewCallback)` does the following. If a custom view is already up, it calls `onHideCustomView` and returns. Otherwise it stores the view and callback, saves the decor view's system UI visibility and the requested orientation, adds the view to the decor `FrameLayout` at MATCH_PARENT, and sets visibility flags 3846. The logic is fine. The problem is only that the parameter names carry no meaning. I'll rename them to `view` and `callback`, which match how the body already describes them.

This is a pure rename of locals. The override signature, the field assignments and the existing comments about saving state for `onHideCustomView` keep the same meaning. The same copy-pasted handler exists in other activities and in a fragment, so I'll apply the identical rename there too for consistency. Each usage inside each body has to be updated, or it won't compile. No behaviour changes, so no new test is needed. A build, plus a quick check that full-screen video still enters and exits, is enough.